Before Android 9, the app misreports which process it is running in: every process, including secondary ones, reports the main process's name. Process-specific setup therefore goes wrong on older devices. The current process should be identified correctly on all supported API levels.

Right now getCurrentProcessName uses Application.getProcessName on API 28 and up. Below that, it returns getApplicationInfo().processName. That value is the package's main process name no matter which process asks, so a secondary process on older devices reports itself as the main one. Whatever App does with the name probably acts on that wrong answer, and that part of the class still needs a look.

On pre-P devices I'll ask ActivityManager for getRunningAppProcesses and return the processName of the entry whose pid equals Process.myPid(). If nothing matches, for example because the list is empty, I fall back to the ApplicationInfo name, which is no worse than today. I'd rather not parse /proc/self/cmdline, because the framework call is simpler. The API 28+ branch stays as it is. A test on a pre-28 emulator should check that a secondary process gets its own name and the main process still gets the package's name.